The withdrawal page base no longer compiles against the current query-page and dialog APIs. The parent query page now exposes the view model, view binding, query view model and the refresh-on-foreground setting as Kotlin properties rather than getter methods. The table view is reached through an accessor. Message info carries `id` and a nullable `content`, and the dialog builder's title method has been renamed. The base withdrawal page, and the other pages built on these bases, need to follow the new API so the trading module builds again. Their behaviour must not change: row taps, the 3024 and 10001 dialogs, and refreshing when the page returns to the foreground.

Right now BaseWithdrawalPage overrides getViewModel, getViewBinding, getQueryViewModel and shouldRefreshOnForeground as functions. It reaches the table through a `tableView2` field, switches on `messageInfo.typedId`, passes `messageInfo.message` into its dialogs, and calls `.title(...)` on the simple dialog builder. The sibling pages are moving to `getTableView()`, `getQueryView()`, `messageInfo.id`, `messageInfo.content` and `setTitle`/`setTitleRes`. That tells me the base classes and helpers have already taken on a property-style Kotlin API, so these overrides no longer override anything and the names they use no longer resolve.

I keep the lazy holders, `viewModelLazy` and `bindingLazy`, exactly as they are and only change how they are exposed. `viewModel`, `viewBinding` and `queryViewModel` become overriding `val`s with getters that delegate to those holders. I use getters rather than stored values on purpose, because the binding and the view model should still be resolved lazily on first access and not when the page is constructed. `refreshOnForeground` becomes a property that returns true. `createAdapter` can drop the nullable return type, since it always returns an `HXCommonQueryAdapter`, and the other pages should tighten it in the same way. In `onCreate` the row-click hookup moves to `getTableView()`. It keeps forwarding only the row position to `viewModel.handleTableRowClick`.

The one semantic point is `content`, which is nullable now. `showActionDialog` and `showConfirmDialog` both take a non-null String, and `DialogContentHelper.parseItems` is fed that value. I use `content.orEmpty()` so that a missing body shows an empty dialog instead of crashing, and WithdrawalPage should handle it the same way. The `when` still reacts only to 3024 and 10001 and ignores every other id. The `.title` call becomes `setTitle` in both dialog builders. The button wiring stays untouched: only the neutral button cancels in the action dialog, and the list refreshes on dismiss in the confirm dialog. The other subclasses and pages, such as WithdrawalPage, HoldingElderPage and BuyPage, need the same migration. I should also check whether any other subclasses of BaseWithdrawalPage still override the old getter names.

For tests, I want to confirm that a row tap sends its position to handleTableRowClick. Message id 3024 should open the action dialog, 10001 should open the confirm dialog, and any other id should open nothing. A null content should produce an empty body with no exception. refreshOnForeground should report true, and queryViewModel should return the same instance as viewModel.